Several names in the K3 game screen and the classes it uses say something different from what the code does. The API method that loads the game's play menus is called placeBet. The balance callback's argument is called `change` but carries the full balance. The play-item flag is called `isShuffle` but tells whether an item is checked. The game-switch click argument is called `text` but is a game bean. These names mislead anyone reading or extending the betting flow. They should describe what the values are, and behaviour should stay exactly the same.

Today fetchMenus in GameK3Activity calls LotteryApi.placeBet(id), and that method posts to the lottery_bet endpoint and returns a K3GameResponce, which the screen uses to build its menus. Nothing bets. It only loads menus, so I'm renaming it fetchGameMenus. The endpoint path and the `type` field stay as they are, so the request on the wire is unchanged. Renaming the method is clearer than leaving it alone and adding a comment, because a comment won't follow the method to its other call sites.

I'm also renaming parameters to match what callers actually receive. The balance listener sets tvGameBalance straight from its argument, so the value is the balance, not a delta, and it becomes `balance`. In onPlayItemTitleChanged the flag decides whether the item is added back to the list after the removal, so `checked` says what it means. The same rename goes on onPlayItemChanged in PlayItemListener for consistency. The grid click delivers a DataBean whose id, type and title start the next game, so `game` fits better than `text`.

Each rename has to land in both the interface and the override. A Kotlin override with a different parameter name compiles, but it warns and confuses named-argument calls. Renaming the interface method placeBet breaks every caller, so I still need to search the project for other uses of placeBet, plus any named arguments like `isShuffle =` or `change =`. HomeLotteryAdapter gets the same tidy-up. Its duplicated context4 field goes away in favour of the inherited context, but I should confirm that context has the same value. There's no behaviour change to test. A successful build and the menus loading and the balance updating as before are enough.